The date range picker dialog does not work as a real bottom sheet against the Material, ImmersionBar and CalendarView libraries. It extends and implements types with unclear names and calls unclear short methods. Its selection and out-of-range handlers use names the calendar never invokes, so picking a range may not update the start and end labels, and the month title does not follow paging. The track list screen now needs this dialog to pick a history range, so it has to build and behave correctly: full-height, not draggable, labels updated on selection, a toast for out-of-range days, and a title that tracks the shown month.

Right now the dialog extends `c_2` and implements `CalendarView.d_2`, `g_2` and `a_2`. Its lifecycle goes through `h(Bundle)`, `k(0, style)` and `i()`, and the sheet behaviour is set through `E`, `D` and a raw field `l`. The status bar is handled through `f_2` and a long chain into `com.gyf.immersionbar.m_2`. None of this says what it means, and the two handlers that matter, `setDateLabel` and `showRangeError`, match no callback the calendar knows. The calendar probably never reaches them, so the labels stay blank and no toast appears. The track list activity is about to implement a range listener on this dialog, so it has to build against the published APIs.

The fix is to use the library names directly. The dialog becomes a `BottomSheetDialogFragment` that implements `OnCalendarRangeSelectListener`, `OnMonthChangeListener` and `OnCalendarInterceptListener`. `h` becomes `onCreateDialog`, `k` becomes `setStyle`, and `i()` becomes `requireDialog()`. Casts go to `BottomSheetDialog`, and `findDialogView` takes that type. In `onStart` I call `getBehavior()`, then `setPeekHeight(screenHeight, true)`, `setMaxHeight(screenHeight)` and `setDraggable(false)` in place of writing a field by hand. That keeps the same full-screen, non-draggable intent. The adapter refresh calls become `notifyDataSetChanged()`, and the pager jump becomes `setCurrentItem(D, false)`. The ImmersionBar setup in `onResume` becomes `with(this)`, `transparentStatusBar()`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)` and `init()`, and `onPause` calls `ImmersionBar.destroy(this)`. The other activities are moving to the same ImmersionBar calls, so this keeps them consistent.

I rename the handlers instead of adding thin wrappers that forward to the old names. `setDateLabel` becomes `onCalendarRangeSelect`, and `showRangeError` becomes `onSelectOutOfRange`. A wrapper would leave two entry points with the same meaning. With the library's own names, the compiler checks that the calendar really calls them. I also rename `fillYearMonthDay` to `fillDate`, so every caller of it has to be updated; I still need to check where it is called. The inner calendar fields such as `e.g0`, `j_2`, `b3.i0` and `c.b` keep their current names. They are outside the scope of getting the dialog wired up.

Implementing the two extra interfaces means supplying their methods. `onMonthChange` writes `year年month月` into `monthText`. It guards against null, because the callback can fire before the view is bound, or after it is gone. `onCalendarIntercept` returns false, since the selectable range already ends at today and no single day needs blocking. `onCalendarInterceptClick` is then never reached in a meaningful way and stays empty. The out-of-range toast keeps its two messages: `isEnd` true gives 小于最小选择范围 and false gives 超过最大选择范围.

Edge cases to keep in mind: the screen height is read again on every `onStart`, so rotating or resizing picks up the new height the next time the dialog starts. `requireDialog()` throws if no dialog exists, which is fine in `onStart` of a dialog fragment. `findDialogView` keeps its promise of never returning null. The track list side probably needs to hand the dialog its one-year bound and read back the start and end millis; I have to check that wiring.

A test should check that a range selection fills both labels, and that picking a new start clears the end label. It should check the toast text for each value of `isEnd`, and that a month change sets the title. In `onStart`, the behaviour should end up not draggable, with its peek height and max height equal to the screen height.